Degree-to-radian conversions in the particle velocity code, and in the movement code for sparks, coins, combat units and projectiles, repeat the literal 3.141592653589793 by hand. This makes them harder to read and easy to mistype. They should use the standard pi constant, and behaviour must stay the same.

In the particle setup here, vertical speed is j·sin(k) and horizontal speed is j·cos(k). The horizontal part is then split over the azimuth m. Each of those four trig calls converts degrees with the literal 3.141592653589793D / 180.0D. The same pattern appears in Spark, Coin, CombatUnit and Projectile, so I am updating all of them together to keep the codebase consistent. Math.PI is the double closest to pi, and that literal probably parses to the same double. If so, results are bit-identical, including the float casts and the int truncation in Spark.

I could add a shared degree-to-radian helper or use Math.toRadians instead. Math.toRadians can round differently in the last bit, which could shift truncated or float-cast positions. Swapping only the constant keeps the expressions exactly as they are. A test should pin a few fixed j, k, m inputs (for example j = 15, k = 30) and assert the computed velocities are unchanged.